Several single-argument callback classes, KindedFunction1 among them, implement an unclear interface named ci3 and return an unclear singleton, q6a.a, as their "nothing" result. Kotlin callers that expect an ordinary one-argument function cannot take these objects directly, and anyone reading the code has to look up what ci3 and q6a mean. These callbacks should be standard Kotlin single-argument functions that return Kotlin's Unit value. Callers should see no change in behaviour: every kind should do the same work and return the same kind of result as before, only through the standard types.

KindedFunction1 holds a byte kind and switches on it in invoke. Many branches, including 0, 10, 20, 21, 27, 28 and the default branch that updates a ProgressDrawScope, only do a side effect or nothing and then return q6a.a. Other branches return real values, such as an ImageView, an AirQualityBar, or the joined string built from the fields of a LifeStyleFactor. The class implements ci3. From the invoke(Object) shape and the way q6a.a is used, ci3 is probably a one-argument function type and q6a.a its unit value. Because they are unclear local types, these lambdas cannot be handed to code that expects a standard Function1.

The fix is to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE wherever q6a.a is returned now. I'm doing this instead of adding adapters that wrap ci3 objects, because wrapping would keep both type systems alive and push an extra layer onto every caller. The raw Function1 type matches the existing invoke(Object) signature, so nothing else inside invoke needs to change. The default branch still catches kind 29 and above, and any kind without its own case, so its cast to ProgressDrawScope stays as it is.

The same swap has to happen across the sibling classes: DrawAction, DrawCommand, FieldLabelPlacement, TimeOffsetAction, RemapFunction, SelectedItemUpdater, WindParticleAction, FadeEdgeEffect, ClockDialDrawer, LazyCallbackFunction and others. Some of them cache the unit value in a local, which becomes a Unit local. LazyCallbackFunction's doc comment names the return value, so it needs updating too. I still need to check call sites that declare parameters or fields typed as ci3, or that compare results against q6a.a, because those would break or silently stop matching. A test should invoke the unit-returning kinds and assert that each result is Unit.INSTANCE. It should also assert that a value-returning kind, such as the LifeStyleFactor string, comes out unchanged, and that an instance can be assigned to a Function1 reference.